The big navbar has no way for callers to lay a colour over its background at runtime. A screen that shows the navbar over a banner or busy content cannot darken or tint it, for example with a semi-transparent black, to keep the title and action button readable. We want a public way on the big navbar to set an overlay colour, including its alpha, so that the navbar's content container actually shows that colour. This should be covered by the existing navbar tests. While adding the check, the repeated image-lookup casts in those tests should be tidied up.

In the navbar tests, `NavbarBig` is built from section configs. The assertions cover titles, the baseline, the action button colour, the layout height, the bottom border, the banner drawable and whether the bar is translucent. Nothing checks a background overlay, and the big navbar probably has no public setter for one. A caller that wants to tint the bar would have to reach into its views.

My plan is to give `NavbarBig` a `setBackgroundOverlayColor(int)` method. It should put a `ColorDrawable` of that colour on the navbar's inner container, which the test reads through `getContainer()`. I still need to check whether that getter exists or has to be added alongside. I want the colour on the container and not on the banner `ImageView`. The banner already holds either a bitmap or a `ColorDrawable`, such as the green of section "105", and overwriting it would lose the config-driven image. The overlay also has to sit above the banner. I also want a plain colour drawable and not a filter on the root view, so the alpha passes through unchanged. The test uses 0x80000000, half-transparent black, and expects exactly that value back from `getColor()`. If the alpha were stripped or premultiplied, that would show up as a failure.

To test it, I set the overlay on the "lectures" navbar after its existing checks. That is also where `isNavbarTranslucent()` is false. Then I assert that the container's background is a `ColorDrawable` with the same ARGB value. I should also look at how the translucent case, "102", is handled, so that setting an overlay there does not fight the existing translucency logic. That one may need its own check later.

The tests cast `((ImageView) view.findViewById(id)).getDrawable()` three times: the title image, the lectures banner and the topics banner. I will move that into a small `drawable(View, int)` helper next to `text` and `tap`, which needs the `Drawable` import. The assertions keep the same expected values of 160 width, 88 height and 0xFF2E7D32. They just read more cleanly, and the `banner` local goes away.